When I'm morphed into a large Pokémon, the camera doesn't match the body. In third person it stays at the vanilla player's height and distance, so the big model fills the view. In first person the view can sit inside or behind the model's head. Item raycasts already compute a stable head anchor height and forward offset for morphed bodies. The camera should use the same head anchor and forward position, so the view and the raycast origin agree. It should also respect the client's large-morph camera settings.

Today `TransformedItemRaycastResolver` works out a first-person anchor height from the effective body height and the sampled eye height. That value has a stable head factor, a blend, biases, and a clamp between `MIN_FIRST_PERSON_ANCHOR_HEIGHT` and a computed max. The class also works out a forward offset from width, requested scale, model camera Z offset, height and species. It parses the requested scale from the properties string through `ResolvedDisguiseProperties`. All three methods are private, so only the raycast origin resolution uses them. A new camera resolver in the same package needs the same numbers for first- and third-person adjustments.

I could copy that math into the camera resolver. But the anchor and forward formulas carry a lot of tuning, such as the species-specific handling and the small-to-mid-body head bias. Two copies would drift apart, and the camera and raycast origin would stop lining up. A public API would expose tuning internals beyond the package. So I'm relaxing `resolveAnchorHeight`, `resolveForwardOffset` and `resolveRequestedScale` from private to package-private, and their bodies stay the same. The camera resolver calls them directly, passing 0 for the model camera Z offset. It adds its own clamp and the configured forward delta on top. `SyncedDisguiseData.parseLevel` and `CobblemonPropertiesResolver.extractRequestedGender` get the same visibility change so the new properties parser can reuse them.

Edge cases stay inside the shared methods. A non-finite or too-small sampled eye height falls back to the stable anchor, and the result is still clamped. A test should check that the camera anchor equals the raycast anchor for the same body. It should also check that a NaN eye height yields the stable anchor, and that the forward offset stays within the camera's clamp.